When a driver rejects an order from the order list dialog, the code looks up the order's list position twice, once for the check and once for the call. It should use a single position lookup so the check and the reject request agree.

In the dialog's onConfirm, after dismissing, the oType == 1 branch calls positionOf(order) in the guard and then again as an argument to rejectOrder on the presenter. That is two scans of the list. If the list changes between the calls, the position checked against zero could differ from the one sent with the delivery id and index. I'll compute the position once into a local, test it against zero together with oType == 1, and pass that same value to rejectOrder.

This is preferable to adding a lock or re-checking later, since the guard only exists to keep the call consistent. The oType == 2 branch (confirmAssign) and oType == 3 branches don't use the position, so they stay as they are. Because the local is now computed before the branch, positionOf runs even when oType isn't 1. That is probably cheap, but worth noting.

A test should pin down that rejectOrder receives exactly the position that passed the check, and that an order no longer in the list (negative position) triggers no reject call.